Our custom views (the draw list, schedule, completed matches, nav bar and others) still cast every result of findViewById to the concrete widget type. With the current Android SDK's generic findViewById these casts are redundant. They clutter the code and produce redundant-cast lint warnings. Please remove the unnecessary casts throughout the UI classes without changing any behaviour, so lint output is clean and the code is easier to read.

Right now DrawView writes things like (ListView)findViewById(R.id.DrawListView) in both constructors. It does the same with (TextView)linearLayout.findViewById(R.id.DrawItem) in onItemClick and in the adapter's row binding. Since the SDK declares findViewById as a generic method that returns T extends View, the compiler infers the type from the assignment target. The explicit cast adds nothing, and lint flags it. The fix is to drop the cast and let inference do the work. The same pattern runs through ScheduleView, CompletedMatchesView and NavBar, and probably other views too, so I'm sweeping all of them together rather than leaving a mix of styles.

I'm not adding a helper or switching to view binding. That would be a much larger change, and this is purely a cleanup. I'm keeping the cast that isn't on findViewById, the (LinearLayout)view in onItemClick. It narrows an AdapterView callback parameter, and generics don't cover that. Runtime behaviour is the same either way: a wrong widget type still throws ClassCastException at the assignment, and a missing id still returns null, which the existing null checks on the row TextView still handle. The build needs a compileSdk whose findViewById is generic, which I should confirm in the Gradle config. There's no new logic to test, so a successful compile and a lint run with the redundant-cast warnings gone is the real check, plus a quick smoke test of the draw list and the schedule screens.